The shared base for single-option transport filters is awkward to extend: `isApplied()` is a function rather than a property, and its constructor parameters are named `title` and `constructor`. The train filters need to follow a cleaner shared filter API so that new avia and bus filters can be built on the same base consistently.

`TrainHasPlacesFilter` passes `selectedValue`, `title` and `constructor` to `AbsOptionFilter` and calls `isApplied()` as a function. The reworked base takes `initialSelectedValue`, `filterName` and `selfCreator`, and exposes `isApplied` as a property, defined as `isSupported && selectedValue != null`. So this filter has to switch to the new parameter names and drop the call parentheses. Renaming the parameters, rather than keeping `constructor` and `title`, avoids a parameter named after a Kotlin keyword and avoids `selectedValue` meaning both the constructor argument and the property. `TrainCarTypesFilter` and the values-set base need the same renames, and every other caller of `isApplied()` probably needs a look too.

The behaviour of `filter` must not change. The offer is returned untouched only when the filter is not applied and the selected value is not true. A true value still triggers `asSellable` even when `isApplied` is false, for example when the filter is unsupported. A test should pin down three cases: an unsupported filter with true still makes the offer sellable, null or false on an unapplied filter passes the offer through unchanged, and copies made via `selfCreator` keep `isSupported`.